MainActivity no longer matches the rest of the project. Its imports point at old locations for the themed dialog builder, the rate callback and the sounds fragment. It reads and writes repository and view fields under names that have since changed. Its tab switching and rate dialog also reach into fragment and dialog internals through unclear short-named members instead of the public AndroidX calls. I want the activity to build against the current classes and use only public APIs. Tab switching, the rate prompt, ad cleanup and mix refresh must all behave exactly as they do now.

In `onTabSelected`-style code the activity builds a `BackStackRecord` by hand from the `FragmentManager`. It looks fragments up through a method named `F` and calls `j`, `l`, `doAddOp(..., 1)` and `d` on the record. These names are unclear, but the flow shows what they do. It hides every known fragment, then either adds the selected one to `R.id.fl_fragment_container` with its tag or shows it if it already exists, then commits. That maps onto public calls: `beginTransaction()`, `findFragmentByTag`, `hide`, `add(container, fragment, tag)`, `show`, and a commit. I am using `commitAllowingStateLoss` because tab changes can arrive late in the lifecycle, and the surrounding try/catch already treats a failed switch as non-fatal. The explicit op code argument goes away because `add` with a container and tag already means a plain add. I keep the tag strings exactly as they are and do not touch them.

The rate dialog has the same problem. It sets the dialog content by writing `builder.a.p` and builds the dialog with `builder.a()`. On an `AlertDialog.Builder` the public equivalents are `setView` and `create`. The notification permission dialog already makes this change. `ThemedDialogBuilder` now lives under `app.ratedialog.dialog`, which is where the other dialog imports it from, so this import moves too. Likewise `RateCallback` becomes `RateEventListener` from `app.ui.handlers`, and `SoundsFragment` comes from `app.melreno`.

Several fields have new names that I need to follow without changing the logic. On `SoundRepository`, the once-shown flag is now `ready`, the stage is `mode`, the accumulated time is `lastSync`, and the preference key is `KEY_MODE`. The condition must stay the same. The prompt needs the rate switch on, the flag unset, and a stage other than 3. It then needs stage 1 with at least 1800000L, or stage 2 with at least 3600000L. After showing, the stage moves 1→2 or 2→3 and is persisted. The name `lastSync` reads oddly for a usage counter, but I follow the current field. On `RatingStarsView` the tip, result text and rate button are now `messageView`, `resultText` and `submitButton`. The disabled state, the -4342339 text colour and the click listener wiring carry over unchanged.

Two smaller spots need the same treatment. In `onDestroy` the interstitial manager's listener is cleared by assigning a field directly. It should go through `setListener(null)` so the manager controls its own state. In the mix action handler for action 103, the current mix is compared by `id`. The model now exposes that identity as `index`, and the comparison against `event.mixId` stays the same.

A few things still need a look. `RateDialogClickListener` and `DismissClickListener` probably touch the renamed `RatingStarsView` fields themselves. `BaseDialogFragment` is moving to `DialogFragment` with `onStart`, `show` and `dismissAllowingStateLoss` in the same pass, so its callers should agree. Other users of the renamed `SoundRepository` fields may also need updates.

Tests should pin down several behaviours. After recreation, switching tabs shows exactly one fragment and finds existing ones by tag rather than adding duplicates. Selecting an already-created tab shows it instead of re-adding it. The rate prompt appears only at the stated thresholds, moves the stage forward and saves it under `KEY_MODE`. Destroying the activity leaves the interstitial manager without a listener. A 103 event refreshes the player only when the current mix's `index` matches.